Several Robolectric test files carry imports of MainActivity and AppStart stuck at the top of the file, above the static imports. In some files they are followed by stray Bundle imports or blank lines. The import blocks should be back in the usual grouped, sorted order, so the tests read consistently and don't churn under formatters.

In this album picker test, the MainActivity import and the testsupport.AppStart import sit directly under the package line, ahead of the static JUnit asserts. There is also a stray blank line between the android.provider and android.view imports. The same misplaced block shows up across most of the other test files, and a couple of them also have a loose android.os.Bundle import up there. It looks like these imports were bolted on at the top rather than slotted into place. I am changing no behaviour, only ordering.

I follow the grouping the files already use: static imports first, then android, androidx, com, java, org. Single top-level packages such as testsupport, printer or backend each go in their own block. That puts MainActivity alphabetically among the com.quarinex imports, after com.quarinex.album.model.Photo here. AppStart goes last, in its own group after the org.robolectric imports. In files where a com import like com.google.gson sorts before com.quarinex, MainActivity moves below it. No test assertions change, so the existing tests just need to compile and pass as before.